The request metadata constructor takes a parameter called `callType` and maps the raw numbers 1 and 9 to the "ct" connection codes. Nothing says these are Android network types, so the mapping looks arbitrary. `putSize` also names its key argument `string`. Please make this code self-explanatory: name what the values mean and say what the mapping does. The "ct" values sent to the server must stay exactly as they are today.

The `RequestMetaData` constructor receives an `Integer callType`. It switches on it: 1 becomes type 2, 9 becomes type 1, and any other value becomes 3. A null leaves "ct" absent. These raw numbers are the Android connectivity network type ids: `ConnectivityManager.TYPE_WIFI` is 1 and `TYPE_ETHERNET` is 9. So the parameter really holds a network type, not anything about calls. I'll rename it to `networkType` and switch on the framework constants instead of the literals. I'll also reword the comment to say Wi-Fi maps to 2, Ethernet to 1 and everything else to 3.

The constants are compile-time `static final int`s, so they are legal switch labels and produce the same values. The encoding stays identical. I'm not adding an enum or a lookup table, because that would be more churn for a single mapping. Renaming `putSize`'s `string` parameter to `key` is purely cosmetic.

Java parameter names don't affect callers, so no call sites have to change. Still, it's probably worth checking that callers really pass the active network's type and not something else. The only new import is `android.net.ConnectivityManager`. A test should pin down the output:
- `TYPE_WIFI` produces "ct" = 2.
- `TYPE_ETHERNET` produces 1.
- An unrelated type such as mobile produces 3.
- A null `networkType` leaves "ct" absent.

That way the values sent before and after this change stay the same.